The item action menu in the installed-lockers tab should use a shared, untitled item-menu dialog that other views can reuse. The install prompt's button handler should have a name that clearly ties it to this view. User-visible behaviour must stay the same.

Today the view builds a ListView of actions and passes it to itemMenuDialog through setMenuView. It then adjusts the list's layout params. The comment explains why that order matters: a new ListView has no layout params until it has a parent. The shared dialog will be a plain Dialog with no title. Its setContent call sets the view as the whole content with WRAP_CONTENT params, so the params exist right after the call and the code after it can keep adjusting them. I use that one call rather than a per-view helper. The comment still mentions setMenuView and probably wants rewording to match.

The install prompt's button handling moves to a callback named LockerInstalledDialogCallback. The old class and any other places that build it still need a look. A test should check that the menu opens without a title and that the list has non-null layout params after setContent. It should also check that the install prompt's buttons still work when the locker app is not installed.